Every converter fragment carries its own private copy of the code that maps a dragged row's container position back to its entry in the saved field list. The copies have already drifted: this fragment caps the scan at the number of variable letters, while the others use a fixed 20. Converters should share one mapping, so that drag-to-reorder saves the order the same way everywhere.

When two rows swap, the listener here calls fieldIndex for both positions, swaps the two activeFields entries, swaps fieldViews, and stores the list under toolId+"_fields". fieldIndex walks activeFields up to Math.min(variableLetters.length, activeFields.size()). It counts only keys that have an entry in fieldDefinitions, because keys without one get no row. If nothing matches, it falls through and returns the leftover position. The same loop is copied into the speed, heat density, angular velocity, angular acceleration and volume converters, each capped at 20. I'll replace every copy with one static helper, DragLinearLayout.rowIndex(activeFields, fieldDefinitions, position), since the drag container is where container positions come from. I'll also compute each index once into firstIndex and secondIndex instead of calling the lookup four times.

This fragment is the odd one out because its bound comes from variableLetters.length. I still need to check how the shared helper bounds its scan, so the cap here doesn't silently change for tools with many fields. The comment in the volume converter that names fieldIndex has to name the new helper. A test should fix the mapping when undefined keys sit between defined ones, and confirm that a swap saves the reordered list.